The callback fields and constructor parameters in ComposableWrapper use an opaque type, v3.a_2, for stateA and stateB. Yet every use of them casts them to kotlin.jvm.functions.Function0 before calling LoginScreen.showLoginScreen. That hides what these values are and leaves casts that can fail at runtime. The callbacks should be typed as the Kotlin zero-argument function they are, and the same clean-up should apply to the sibling player and navigation classes that hold these callbacks.

ComposableWrapper stores two callbacks, stateA and stateB, as v3.a_2. What that type is remains unclear. Both branches of the invoke switch, the case shown and the default, cast each field to kotlin.jvm.functions.Function0 when passing it to LoginScreen.showLoginScreen. So the real contract is Function0, and the v3.a_2 declaration only turns a compile-time guarantee into a runtime cast. I could keep v3.a_2 and add a comment, but that leaves the casts as the only documentation. It is better to import kotlin.jvm.functions.Function0 and declare both the fields and the constructor parameters with it. That way callers must supply the right type when they compile. I'll also shorten the fully qualified casts at the call sites to the imported name. Those casts are redundant now, but they are harmless and keep the style consistent with neighbouring classes.

The same pattern appears in PlayerContentBuilder, PlayerOverlayContent2, PlayerTopBarContent, ComposeActionWrapper, ContentKt, and the SavedList call in NavComposables. All of these move to Function0 together. Otherwise a wrapper typed v3.a_2 would feed into a signature that expects Function0. Every construction site of ComposableWrapper needs a look, to confirm it passes Function0 instances rather than some other v3.a_2 implementation, since those would stop compiling. A test should build a ComposableWrapper from two Function0 lambdas, invoke it through both the shown case and the default branch, and confirm LoginScreen receives those exact callbacks with no ClassCastException.